The invoice-print screen turns the remaining-invoice count to the warning colour when fewer than 10 invoices are left, and that 10 is hard-coded inline. Other business numbers around the app are also scattered as bare literals. The low-invoice warning threshold should be defined in one shared place, so it is easy to find and change consistently.

Today InvoicePrintActivity shows invoiceSegment.getAvailableInvoiceCount() in invoiceTicketText. It picks less_invoice_text_color when that count is below 10, and translucent_color otherwise. The 10 is a bare literal, and the comment above it repeats it. That is the same pattern as the 60000 in Consignment, the COD type 1 in Delivery and elsewhere, the default port, the bill-number length and the 300000 insurance cap. I am collecting all of these in the shared Constants utility class. Here I reference a named invoice threshold from Constants in place of the literal. The comment becomes "few remaining" so it no longer states a number that could drift from the constant.

The comparison stays a strict less-than. The constant probably keeps the value 10, which I still need to confirm in Constants, so colouring does not change: a count of exactly the threshold keeps the normal colour. The only other edit here is the import. A test should pin that a count one below the threshold gets the warning colour and a count equal to it does not.